The static initializer of ThemeTokens reads each composable lambda through a static field typed as its holder class, such as ImportScreenComposables.cancelButton or PartyScreenLambda.backLabel. Those fields do not match how the holders actually expose their entries, so the class does not build and none of the theme tokens can be set up. Each token should wrap the right holder entry, reached through the way the holders really publish them, with every key and flag left as it is. Screens that rely on these tokens cannot render until this is fixed.

Right now the static block in ThemeTokens builds each token as a new I0.f_2 from an int key, a holder entry, and false. It gets each entry from a static field on ImportScreenComposables or PartyScreenLambda, and types the local as that same holder class. The comments in the block say why the order and source matter. Reading a holder's static field initializes that holder first. Some tokens, such as cancelButton, backLabel and backIcon, are separate instances from similar-looking entries elsewhere.

The problem is the access path. ImportScreenComposables exposes its entries through an INSTANCE with getters like getCancelButton, getQrScanButton and getSpacer. The party-screen entries are top-level getters on PartyScreenLambdaKt. Fields named after the token, like PartyScreenLambda.removeFromQueueLabel, are not how those entries are published, so the references do not resolve. The entries are also probably not instances of the holder type, so typing the locals as ImportScreenComposables or PartyScreenLambda is wrong too. I'll type them as Object. That is enough to pass them into the I0.f_2 constructor, and I don't have to commit to a specific lambda type whose exact form is unclear to me.

The risky part is the name mapping. The token names in ThemeTokens don't line up with the getter names, so I can't rename mechanically. backLabel comes from getBackButtonIcon and backIcon from getPartyBackButtonIcon. addLabel maps to getAddIcon, while addIcon maps to getAddSuggestionIcon. removeFromQueueLabel is getRemoveFromQueueText and removeFromQueueIcon is getRemoveMenuIcon. dragLabel is getDragHandleIcon and qrCodeLabel is getQrCodeIcon. Swapping any of these would still compile but show the wrong icon or text. The comment about label/icon pairs having their own key and holder constant is the reminder here. spacer still comes from ImportScreenComposables even though its neighbours are party-screen entries, and I keep it that way.

I leave every integer key and the trailing false exactly as they are. Those keys identify the groups at runtime, and changing one would silently break restoring or skipping for that group. The order of assignments also stays the same. Initialization order should still hold: going through ImportScreenComposables.INSTANCE or calling a static getter on PartyScreenLambdaKt initializes that class before the value is read, just as the field read did. I should still check that neither holder reads back into ThemeTokens during its own initialization, because that could hand back a null entry.

This isn't isolated. A call site that opens a Playlist, CuratedToPlaylistAction, passes arguments shaped for a different constructor than the one Playlist has now. It needs to move to the real parameter order: a null after the cover URL, then the track count, false, an empty list, a string or the featured artists, and two longs. That belongs in the same pass so the module builds as a whole. Any other place that reads holder entries through field names should probably get the same look.

A test should load ThemeTokens and check, for each token, that the wrapped entry is the same instance the matching getter returns. It should cover the confusable pairs, addLabel against addIcon and backLabel against backIcon, so a swap fails loudly. It should also check that each I0.f_2 still carries its original key and the false flag, so a later edit can't quietly renumber a group.